When the SC function-permission query for a button returns success but an empty content list, the code logs an error but does not reject the response. It then fails with an index error on the first element. Empty results should be rejected cleanly with the same descriptive error message.

The method casts the SC response to a JSONObject and reads `success` and the `content` array. If the call failed or the array is empty, it logs the payload and calls Assert.isTrue. The assertion only checks `isSuccess`. So when success is true but `content` is empty, the assertion passes and execution falls through to `userFunctionPermissionDTOS.get(0)`. That throws an out-of-bounds exception instead of the intended "调用sc查询按钮id…功能权限失败" message.

The smallest fix is to make the assertion condition match the branch condition: `isSuccess && CollUtil.isNotEmpty(userFunctionPermissionDTOS)`. I could throw directly inside the branch instead, but keeping Assert.isTrue preserves the existing exception type and message formatting. I also update the comment to mention empty responses.

A null `success` would still unbox and fail before the branch. I am leaving that as it is. A test should cover success=true with empty content and expect the assertion's message rather than an index exception. A normal non-empty response should still return the first entry's `hasPermission`.